The composable restart lambdas across the UI layer, including LearningFocusLambda2, call RecomposeScopeImplKt.a and return Unit.a. These names say nothing and make the recomposition code hard to read and maintain. They should use the descriptive names updateChangedFlags and Unit.INSTANCE instead.

Right now LearningFocusLambda2.invoke casts the composer and re-invokes LearningFocusUiKt.LearningFocusItem with the captured title, subtitle, progress, enabled and selected state and the click handler. It passes the stored changedFlags ORed with 1 through RecomposeScopeImplKt.a, then returns Unit.a. The behaviour is fine, but the helper names hide what they do. The flag helper adjusts the changed flags for the restarted call, and Unit.a is just the Unit singleton. Sibling lambdas such as CommunityFindScreenLambda, FractionPositionedUpdate and CommunityChatScreenLambda2 follow the same pattern, so this is a project-wide rename, not a local fix.

I'm keeping it a pure rename. I won't add a local wrapper or alias, because that would leave two names for the same thing. The OR with 1 and the argument order have to stay exactly as they are. Any other callers of the old names still need checking, since leftover references would fail to compile. A test should confirm that the flags reaching LearningFocusItem still have the low bit set.